On the prepaid meter screen, and the other payment screens that work the same way, the delayed callbacks that swap the processing dialog for the success dialog and then close the screen still fire after the user leaves. They then touch dialogs or call finish on an activity that is already destroyed. This can crash the app or leak the window. Pending delayed work should stop when the screen goes away.

PrepaidMeterActivity builds a fresh main-looper Handler inline each time it calls postDelayed. The first post waits while the processing dialog is up, then dismisses it and shows the next dialog. The second post waits 3000 ms, dismisses the success dialog and calls finish. Nothing keeps a reference to those handlers, so nothing can cancel the runnables. If the user backs out or the activity is destroyed during either wait, the lambdas still run. They hold the activity and try to show or dismiss dialogs against a dead window.

My fix is to make one final Handler field on the main looper and send both posts through it. I override onDestroy to call removeCallbacksAndMessages(null) before super, which drops every pending runnable at once. I prefer this to tracking each Runnable separately. The isShowing checks inside the lambdas stay as they are. NpsActivity, NcmcActivity, FlightActivity and the other sibling screens have the same pattern, so they get the same change. A test should destroy the activity partway through a delay and check that no dialog is shown and no finish call happens afterward.